The document interfaces for the v31 entities schemas cannot resolve their static `type`. One example is NewCustomerHighBalanceFlagDocument. The handle each one asks of the `sEBC5E9F002E13444507E51E4D6F44E64` type system probably no longer matches the handles that type system now holds. As a result, parsing, creating or validating these documents is likely to fail when the interface loads. Each document interface should resolve its type correctly again.

Today the static `type` field of NewCustomerHighBalanceFlagDocument does two things. First it looks up the interface class through its lookup holder and caches it in `documentClass`. Then it takes that class's loader, gets the type system named `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`, and calls `resolveHandle("newcustomerhighbalanceflagc4badoctype")`. The comment says the handle must exist in that type system or resolution fails. My working theory is that the schema type system now holds these document types under different handles, so the old suffix no longer matches. The same mismatch shows up in EftDocument, EftFlagDocument, EftDueDateDocument, TotalAmountDocument, SummaryDocument, DataStateDocument and DataSourceDocument.

The smallest fix is to point each interface at its current handle. For this file that is `newcustomerhighbalanceflag6c0ddoctype`. I am leaving the class lookup, the cached `documentClass` and the type system name exactly as they are. Every affected interface has to change at the same time, because they all load from the same type system. I still need to check which other document interfaces rely on it. A test should load each document interface's `type` and confirm that it is non-null, and that its document element name matches the element the interface is named for. It should also parse a small sample for each.